In the legal representative form item, typing in the representative name field misbehaves once the item has been bound more than once, for example after scrolling or a list refresh. Old text listeners stay attached and keep firing, so one edit runs the handler several times and may write into stale state. Each bind should leave exactly one live listener.

In its bind logic, LegalRepresentativeItem calls addTextChangedListener on et_legal_representative_name with a fresh anonymous TextWatcher every time. EditText keeps a list of watchers and never clears it on rebind. So each rebind of the same view, as happens when the adapter recycles the holder or the item refreshes, stacks another watcher. All of them fire on every keystroke, and older ones were made during earlier binds and probably act on data from those binds. The click listeners set below use setOnClickListener, which replaces any earlier listener, so only the text watcher has this problem.

My fix is to keep the current watcher on the EditText itself with setTag, using R.id.et_legal_representative_name as the key. On each bind I look up the tagged watcher, remove it if there is one, then tag and add the new one. Keeping the watcher on the view and not on the item matters because recycled views move between items. The first bind finds no tag, and the safe cast handles that. A test should bind the same holder several times, type once, and check that the handler runs exactly once.